The cloud reservation API interface, which covers pay-type lists, pre-pay, seat locking, order cancel and reservation, course change, banners, course types and reserve times, does not build. Its request body annotation, body type and return type are imported from a package called "unnamed" under unclear names that resolve to nothing usable. Every endpoint should instead use standard Retrofit annotations, take a Gson JSON object as the request body, and return an RxJava Observable of the same result wrapper as today. Endpoint paths and response types stay unchanged, so callers can build and subscribe normally.

The interface declares thirteen POST endpoints. Each takes a single body argument and returns a wrapped HttpResult or HttpResultV2. POST already comes from retrofit2.http. Body, RequestParams and m93 come from a package named "unnamed", and it is unclear what these types are. As it stands, the file cannot be compiled against any real library, and nothing can call these methods or subscribe to them in a meaningful way. The KDoc notes that none of the paths starts with "/", so each one is resolved against the base URL's path. I need to keep that property exactly and leave every path string alone.

The sibling ReserverApis interface has the same problem. It is moving to retrofit2.http.Body, Query and Streaming, to com.google.gson.JsonObject for bodies, to io.reactivex.Observable for return types, and to okhttp3.ResponseBody for downloads. The group-dance and private-course contracts are also moving their holders to androidx LiveData. For consistency I will use the same types here and not invent a RequestParams class. I do not know what shape RequestParams had. JsonObject is what the sibling interface uses, and Gson serializes it directly as the request body. Keeping both interfaces on the same body type and the same reactive type means the repositories can share their helper code.

The generic arguments must stay exactly as they are. getBannerAdsList and reserveTime use HttpResultV2 and every other endpoint uses HttpResult. queryPayTypeList returns ArrayList<CashPayInfoV2>, and getBannerAdsList and getCourseTypeList return List. doChangeCourse returns HttpResult<Any>, and lockSeat and cancelOrder return HttpResult<String>. If I mix these up, the code still compiles but parses the responses wrongly. None of these methods is a suspend function, unlike getBannerNAlert in the other interface, so every return type here becomes an Observable.

The Retrofit instance needs some checking. For these declarations to work, it must have a Gson converter factory, so that JsonObject can be serialized and HttpResult deserialized. It also needs an RxJava 2 call adapter, because the package is io.reactivex and not io.reactivex.rxjava3. If either one is missing, the failure shows up at the first call, not at compile time. I will confirm both are registered wherever this interface is created.

Other code has to change with it. Every caller that currently builds a RequestParams has to build a JsonObject with the same keys, and every subscriber written against m93 has to move to Observable operators and subscribe. The view models behind the group-dance and private-course contracts probably call several of these endpoints, such as queryPayInfo, prePay, orderReservation, cancelOrder and reservation, and then push the results into the LiveData holders. Those call sites need a look once the types change. There are probably other files that import from "unnamed" as well, and I will search the module for them.

A test should create a Retrofit instance against a mock server with the same converter and adapter as production. For each method, it should check that the request is a POST, that the request path is the base path followed by the relative path, that a JsonObject argument is sent as its JSON body, and that a canned response is parsed into the declared HttpResult or HttpResultV2 payload. At least one V2 endpoint and one list endpoint should be covered. Calling every method once also makes Retrofit validate each declaration, so a mistake in an annotation or a return type fails the test and does not wait for the first real request.